On the exam results screen, choosing the "all exams" option does not reliably list and group every exam's results, because the check for "all" depends on letter case. Separately, the screen's countdown timer keeps running after the user leaves the screen. Both should work properly.

The result loop adds an entry when the selected exam matches, and it also has a branch for `exname.equals("all")` in lowercase. After the loop, the grouping by distinct exam name only runs when `exname.equals("ALL")` in uppercase. So whichever spelling `exname` actually holds, one of the two paths fails. With "all" the results are added but never grouped by exam. With "ALL" the lowercase branch is skipped, so probably only the rows caught by the earlier subject-related branch get in. I will switch both checks to `equalsIgnoreCase` rather than pick one spelling and hunt down every caller that sets `exname`. That keeps both spellings working. The intent extra `request_type` "all" that this screen sends elsewhere is left alone.

The activity also holds a `countDownTimer` that nothing stops when the screen goes away. It can fire after the activity is destroyed and touch dead views or leak the activity. I will cancel it in `onDestroy` before calling super. One thing still needs a look: if the timer can be null at that point, the cancel needs a null guard. A test should check that both "all" and "ALL" give grouped results, and that destroying the activity stops the timer callbacks.